The ad edit screen is wired up with three different theme types for one kind of data. AdEditColumnContent and AdEditBody take a ThemeSettings, AdEditScreen takes an AppColors (from a package outside app.theme), and ActionsContent takes an AdStyle. These values are passed down through long constructor chains, so the mismatched types make it hard to hand one theme value from screen to body to column. They also make it easy to wire in the wrong object. Every layer of the ad edit flow should take the same dimensions theme type, so one value can travel through the whole flow unchanged.

AdEditColumnContent is a Compose lambda of arity 3 that stores about forty constructor arguments as public final fields. One of these is a `ThemeSettings` held in the field `themeSettings`. Its parent AdEditBody takes the same `ThemeSettings` in the same position, between `secondAction` and `secondNumber`. Further up, AdEditScreen holds a `theme.AppColors` in a field oddly named `colors`, and ActionsContent holds an `app.theme.AdStyle` named `style`. Whatever these are, they are probably the same sizing and spacing values, now spread across three types. Passing one value from the screen down to the column content then needs either a conversion or a type that happens to fit.

My plan is to settle on one type, `app.theme.ThemeDimensions`, and use it everywhere in this chain. In this file that means swapping the import, the field type and the constructor parameter type. I will keep the field and parameter name `themeSettings` for now. Renaming it would touch every call site and every read inside `invoke`, and this step is only about getting the types to agree. The same goes for `colors` in AdEditScreen and `style` in ActionsContent. I could instead add adapter functions between the old types, but that keeps the duplication alive and only hides it. One shared type removes the mismatch for good.

Everything that builds these lambdas has to change together. That includes AdEditBody, which constructs AdEditColumnContent, and AdEditScreen and ActionsContent. It also includes anything that reads members from the old types. Inside `invoke` the value is probably read for padding or sizes, so I still need to check that every member used on `ThemeSettings`, `AppColors` and `AdStyle` exists on `ThemeDimensions` with the same meaning and units. If one does not, I will have to add it there or change the call site. I also need to find where the value is first created, probably through a composition local or a remember call, and make sure it now yields a `ThemeDimensions`. Any leftover uses of `ThemeSettings`, `AdStyle` or `theme.AppColors` elsewhere should be looked at before those types are deleted.

A compile check covers most of the risk, since every constructor is positional and long. Beyond that, a test should confirm that the ad edit screen still lays out the same. A screenshot or layout test of the column content, with fixed `ThemeDimensions` values, should show unchanged paddings and heights, including the height measured through `totalHeight` and `usedHeight`. The ActionsContent list should also render the same with a given `limit` and `count`.